The rides list code configures the shared map by calling setter-style methods: interaction mode, zoom, showing the user's location, the transform centre, and the copyright offset. The Map type exposes these only as properties, so those calls do not resolve. The rides screen should be able to set these map properties as it does now, so that it compiles and keeps its current map behaviour.

Map exposes mapInteractionMode, zoom, showMyLocation, transformCenter and copyrightPositionYOffset as properties. The rides list code calls them through setter-style methods, and those methods do not exist on Map. I could rewrite every call site as a property assignment. Instead I want small internal extension functions in this rides file that take the argument and assign the property. The call sites stay as they are, and the code that adapts them sits next to the existing rides helpers. The ride map package takes the same approach for subscribeFront, getActiveStop, addPointMarker and setPosition. One thing to watch is the copyright offset: callers pass an Int, but the property is probably a Float, so the extension needs to convert with toFloat(). I also need imports for PointF, Map and MapInteractionMode. Because the extensions are internal, they do not leak outside the module.

Other files still need a look. Kotlin may treat a property's Java-style setter specially, so I should confirm that no member named setZoom or similar already exists, because a member would shadow these extensions. A test should check that each call updates the matching Map property, and that an Int offset arrives as the equal Float value.